The generated binding class for the airdrop list item cannot be used as it stands. Its static `inflate` and `bind` helpers call `DataBindingUtil` and the base binding class through single-letter methods named `a`, and the purpose of these names is unclear. They do not line up with the data binding library API that the rest of the app now uses. Screens that inflate or bind `item_airdrop_layout` need these helpers to work against the real library API, so the item layout can be created and bound like every other layout in the app.

The class exposes the usual six static entry points: four `inflate` overloads, and `bind(View)` plus `bind(View, DataBindingComponent)`. The overloads without a component fetch a default one through `DataBindingUtil.a()`. The component-taking `inflate` overloads pass the inflater, `R.layout.item_airdrop_layout`, the parent and the attach flag to `DataBindingUtil.a(...)`. The two-argument `bind` calls an inherited static `a(bindingComponent, view, layoutId)`. Those `a` names probably don't resolve against the library's `DataBindingUtil` and `ViewDataBinding`. The library calls these methods `getDefaultComponent`, `inflate`, and the static `bind(component, view, layoutId)` on `ViewDataBinding`.

The fix is to call the library's real names and change nothing else. I'm keeping every signature, annotation, cast and argument order, and the `null`, `false` parent and attach defaults in the two-argument `inflate`. Callers see no change in behaviour. I'm not going to add a local wrapper that maps `a` onto the real methods. That would keep the unclear names alive and would differ from the other binding classes, which are moving to the library names in the same way. One thing to get right: inside `bind(View, DataBindingComponent)`, the unqualified `bind(bindingComponent, view, layoutId)` call has three arguments. It has to resolve to the inherited `ViewDataBinding.bind` and not recurse into this class's own `bind` overloads, which take one or two.

This is one part of a wider rename. `HeaderGroupDetailBinding` and its `Impl` get the same treatment, with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. Kotlin callers switch to `unbind`, `executePendingBindings`, `getBinding` and `bind`. The matching `ItemAirdropLayoutBindingImpl`, if there is one, still needs a look for the same pattern. A test should inflate `item_airdrop_layout` with and without a parent and check it gets an `ItemAirdropLayoutBinding` back. It should also call `bind` on an already inflated root, with the default component and with a null one, and check the returned binding is of that type.